The gift list result class no longer fits the rest of the gift code. The entity and utility classes it depends on have been renamed or moved, so it does not build. The downloader also needs the result to carry an error state, the total gift count and the page count. It uses these to decide whether to rewrite the database and to save state. Bring the class in line so the gift download flow works again.

Right now the class imports GiftUtils from the gift package. In its preload loop it calls getIconUrl, getPosterUrl and isPosterHidden on GiftEntity. The entity code elsewhere now uses getIconPath and getPosterPath, and the store code sets an installed flag plus icon-loaded and poster-loaded flags. So these calls probably no longer resolve. GiftDownloader also reads getCount and getPageCount from the result when it calls saveAll and GiftPreferences.saveState, and the class has nothing like that today. I'll switch the import to giftutil.GiftUtils and call the path-based accessors. I'll also add plain fields for error, count and pageCount, each with a getter and setter. They are simple holders because the request parsing probably fills them in, and it can do that through setters without the class working out anything itself.

For poster preloading I'll skip a gift when its poster is already loaded or when the app is installed, instead of relying on the hidden flag. The entity no longer seems to have that flag, and a poster for an installed app is probably not worth fetching. The loop's shape stays as it is: every icon that isn't loaded gets preloaded, a null poster path is skipped, and once posterCount reaches 1 no more posters are preloaded. There is already a method near the top of the class that returns a count. I still need to check that it doesn't clash with or get confused with the new count field. Tests should check that error is false by default, that count and pageCount round-trip through their setters, and that preload requests at most one poster, skipping installed gifts and null poster paths.